On the downloaded-courses screen there are two selectable lists, the courses still caching and the ones already cached, and they share one delete button. The button's state follows only the list that was last clicked. With an item still selected in one list, deselecting the last item in the other list greys the button out. Users then cannot delete what they have selected. The button should be enabled whenever anything is selected in either list. Deleting a course's files should also look in the same download root that the downloader now writes to, so the folder is found.

Right now `setDeleteButtonEnabled(int number)` enables `deleteText` only when the count passed in is non-zero. Each list's item-click handler passes only its own counter: the already-cached handler passes `alreadyCacheSelectedCount` and the caching handler passes `cacheSelectedCount`. Select-all already checks both lists, since it only switches on when `alreadyCacheSelectedCount == alreadyCacheBeans.size()` and `cacheSelectedCount == cacheBeans.size()`. So the mismatch is only in the delete button. Selecting in one list and then clearing the other disables the button while selections still exist, and the comments in the code say as much.

The smallest fix is to keep `setDeleteButtonEnabled` as a plain count check and have both handlers pass `cacheSelectedCount + alreadyCacheSelectedCount`. I could instead make the method read both counters itself, but the other callers (select all, cancel, after delete) still need checking. Keeping the parameter leaves those calls as they are. I'll update the method's comment to say that callers pass the sum. I'll also drop the now-wrong note in the already-cached handler about the button using only its own list's count.

There is also a separate problem in `deleteCourseFiles`. It builds the folder path from `DownloadPaths.getRootPath(context)` plus "/lr_res_downloader/" plus the URL's extension. The download side is moving to a new `PathUtils.getRootDir`, which returns the external files directory, or `getFilesDir()` when there is none. The new downloader test builds its temp-file directory from that helper, so the downloader probably writes there now. Deletion has to resolve the same root, or it reports "删除文件夹失败" for folders that do exist. The adapter that also deletes files gets the same import swap. Other uses of `DownloadPaths` still need a look before that class can go.

A test should select an item in the caching list, then select and deselect one in the cached list, and check that the button stays enabled. It should do the same in the other order. Clearing both lists must disable the button, and select-all behaviour should stay unchanged. For deletion, a test should create a folder under the shared root and check that `deleteCourseFiles` finds it.